The per-stage table that maps a stage index to its scenery or image set is named `soundTable`, but nothing in its uses plays sound. The misleading name sends readers looking for audio logic. It should have a name that says what it actually selects.

`drawBackground` reads `state.soundTable[stage]` into `style`, and the code around it uses that value to pick a background. The Assets code uses the same table to set `sceneryStage` and to choose which stage images to release or load when the stage changes. The field declaration says entry i equals (i + 1) / 2, so the 13 stage indices collapse onto seven image sets, 0 through 6. Nothing shown ties it to sound, so the name is simply wrong.

I am renaming the field to `stageScenery` rather than adding a new table next to it, because a second table would duplicate the data and invite the two copies to drift. The rename has to cover every reader: this call site, the declaration in GameWorld, the Assets uses, and the comments that mention it. That includes the one saying "Image set of the current stage". Behaviour does not change.